StatusBarUtil can switch the status bar to dark text and icons for light backgrounds, but it cannot switch them back. Screens with a dark or transparent status bar need light text and icons, which are otherwise hard to read. This should happen only on Android M and later.

The existing light-mode method in StatusBarUtil works on the decor view. It reads getSystemUiVisibility, ORs in View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and writes the result back. That flag is what gives dark status-bar content, and nothing in this class clears it. So once a screen sets it, or a theme sets it, icons and text stay dark even over a dark or transparent bar. I'll add a sibling static method taking an Activity. It reads the current visibility, clears just that bit with AND-NOT, and writes the result back. That keeps every other system UI flag set by callers or the base activity, such as layout or fullscreen flags. Blindly setting zero would wipe those.

The flag only exists from API 23. Like the light-mode method presumably does, I'll return early when Build.VERSION.SDK_INT is below M. The SearchPhoneActivity also only shows its status bar view from M onward, which fits that threshold. Clearing an unset bit does nothing, so repeated calls are harmless. A test should check two things. First, the light flag is cleared after light mode was applied. Second, other bits stay set. Below M, visibility should not change.